The dialog helpers DialogShow and its ICallBack callback live in the util package, even though they are view code that builds and shows UI dialogs. They should live in the view package next to other UI components like TopView. That keeps util for non-UI helpers, and every caller must keep compiling.

This file imports DialogShow and ICallBack from com.dravovel.zjyt.util, next to real utilities such as DeviceState, DeviceUtil, DialogUtils and LuboUtil. DialogShow creates AlertDialogs and tracks an isShowing flag, so it belongs with UI classes in com.dravovel.zjyt.view. I'm moving the class and its callback interface there instead of leaving a forwarding class in util. A shim would keep two names alive and hide where the dialogs really come from. Only the package changes, plus a new dialogShow4 method. The class names and static method signatures stay the same, so call sites such as dialogShow3 need no edits.

The cost is that every importer breaks until it is updated. That covers the reply page, the several activities using MyRectangleView, the detail pages with GoToPlayPageUtil, DeviceState and the playpage code. I'll update all of them together. A full compile is the real check, and a grep for util.DialogShow or util.ICallBack should come back empty.